Some device tests are flaky. After logging in, they wait only for the device's name, or only for the alarm being armed. Then they assert on other state that the app sets up separately: the low-battery notification, and touch sounds being turned off. If that state arrives a moment later, the assertion fails. The tests should wait for everything they check, so they pass every time.

Right now the low-battery test calls logIn(), waits until firstDevice().name is "Alex", and then reads the first notification from the NotificationManager shadow. The armed-alarm test waits for isAlarmArmed and then asserts areTouchSoundsOn is false. Both assertions depend on work that probably runs on its own schedule after login: posting the notification, and applying the TOUCH_SOUNDS_ON config. The wait condition doesn't cover that work, so reading get(0) can hit an empty list, and the touch-sounds flag can still be true.

Adding a fixed delay would just move the race. Instead I'll put the missing state into the waitFor predicate. For the battery test, I'll look up the NotificationManager before waiting and wait until the name matches and getAllNotifications() is not empty. The title assertion then stays as it is. For the alarm test, I'll wait for isAlarmArmed && !areTouchSoundsOn and drop the separate assertFalse, which means removing its import too. The tapcode and length assertions stay after the wait. The same "wait on everything asserted" pattern applies to the other flaky UI tests.